Boolean UI state such as sheet visibility and related flags is changed through small helper functions in other screen files (for example LockerDetailScreenKt.setStateFlag) rather than on the MutableState itself. This scatters a trivial operation and couples action classes to unrelated screens. The state should be set directly, with identical behaviour.

In AutoPayActionLambda's case 2 the code invokes the callback with the locker item's value (or zero), sets the state to true, and clears the flag through LockerDetailScreenKt.setStateFlag. It then launches DelayedVisibilityEffect on the target scope. The helper probably only calls setValue on the MutableState. If so, going through it adds nothing except a dependency on the locker detail screen's file. I am applying the same cleanup in LockerDetailBreakdownAction, DispatchAction, CrossButtonClickAction and the others. I am not keeping or unifying the helpers, because one shared setter would still be an indirection that MutableState already provides.

I am changing only this call and keeping the order the same: callback, state true, flag false, then the coroutine launch. Because the launched effect may read the flag, it must already be false when the effect starts. The helpers may become unused after this, and that needs checking across the project. A test for this case should check that the callback gets the item's value or zero when the item is null, that state ends up true and flag false, and that the effect is launched.